The live-room 橱窗/商品库 list activity no longer builds. It imports the toast, status-bar and adapter-helper utilities from packages that have been folded into the shared core and UI modules. Its pull-to-refresh and adapter calls also go through short, unclear names such as `srf.z()`, `srf.U(...)` and `adapter.o()` instead of the real SmartRefreshLayout and RecyclerView API. Its `ConfirmDialog` calls don't match that dialog's current methods either. I want the screen to compile against the current modules and library API, with refresh, load-more, delete and toggle behaving exactly as they do today.

Today the activity keeps two paged lists, 橱窗 (`chuchuangBeans`) and 商品库 (`shangpinkuBeans`), behind one SmartRefreshLayout `srf`. After each load, the observers append results and call `srf.z()` when `refreshing` is true. On a load-more that returns an empty page, they call `srf.M()`, show "暂无更多数据" and step the page counter back by one. They then call `srf.u()` and finally `adapter.o()`. The listener is registered with `srf.U(new e_2(){ d(j_2) ... b(j_2) ... })`. The meaning of these names is unclear from the code alone. Reading the flow, `d` sets `refreshing = true`, so it is the refresh callback, and `b` clears it, so it is load-more. By position, `z`, `M` and `u` are finish-refresh, finish-with-no-more-data and finish-load-more, and `o` is the adapter's notify. Several sibling screens use the same calls, including `SeachLiveFragment`, `LiveSelectGoodsActivity` and `NewLiveZhiBoChildFragment`, and all of them are being moved onto the same names. That consistency confirms the mapping.

The build breaks for two reasons. First, the `com.fenlatro.common...` toast and status-bar packages and `com.fenlatro.lives.widget.recycler.AdapterHelper` are gone. The shared homes are now `app.core.base.widget.toast.ToastUtils`, `app.core.base.common.statusbar.StatusBarUtil` and `app.ui.util.adapter.AdapterHelper`. Second, the `e.y.a.b.*` listener types don't resolve. The fix is to point the imports at the consolidated packages and to use SmartRefreshLayout's public API. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` implementing `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, plus `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `notifyDataSetChanged`.

I could add a local shim that keeps the short names alive, but I won't. It would hide what each call does, and the other screens are already dropping those names. Using the library's own method names is the only form that reads correctly and survives upgrades.

`ConfirmDialog` now comes from `app.mall.spec.popup`. This screen calls `init()` and `setOnConfirmListener(...)` on it. I'll switch those to `create()` and `setListener(...)` and keep `ConfirmDialog.ConfirmDialogListener` with its `No()` callback. I still need to check that `create()` in that class does the same setup `init()` did before `setCancelable(true)` is applied. If `create()` turns out to be the platform `Dialog.create()` rather than the class's own setup, the "当前正在直播中……" prompt would come up without its layout.

Behaviour has to stay identical, and some edge cases matter. The order in the load-more branch must hold: when the page is empty, mark no more data first, then call finish-load-more. The counter decrement must keep happening for empty pages only. For example, page 3 returning empty drops the counter to 2, and the next load-more asks for 3 again. The remove observers still guard on `flag && selectedPosition >= 0`. Each one clears the other list and resets its page to 1, then refetches the current list only when fewer than 3 items remain. The `is_show` toggle still flips with `1 - x` and then notifies. None of that logic changes; only the method names under it do.

Beyond this file, anything else that still imports the old toast, status-bar or adapter-helper packages needs the same move. The wider build will show where. A test should drive a refresh and check that refresh is finished and the 橱窗 empty view is shown when the list is empty. It should also drive a load-more that returns an empty page and check the no-more-data state, the toast and the decremented page. Finally, it should check that a confirmed delete removes the selected row, resets `selectedPosition` to -1 and reloads the other list from page 1.